The generated task-fragment binding no longer lines up with its base class's view-model field, so the project does not build cleanly. Setting a view model on the task fragment should store it where the base class expects, and the next rebind should read it.

Today `setViewModel` writes the incoming `TaskFragmentViewModel` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the observables. The base class's bindable field is probably now called `viewModel`, so these references point at a name that no longer exists. I am renaming the two uses to `viewModel`. In `executeBindings` the reference has to be qualified as `this.viewModel`, because the local has the same name and an unqualified initializer would refer to itself. In the setter the parameter is capitalised, `ViewModel`, so `this.viewModel` is only there for clarity. Renaming the local instead would cascade through every derived name, so I keep it.

Some sibling bindings get the same treatment, while others move the other way, from `viewModel` to `mViewModel`. In one of them an inner listener qualifies the field with the outer class name. I still need to check this file for other reads of `mViewModel`, such as listeners or inverse-binding callbacks, since the hunks only cover two spots. The 0x400 dirty-bit handling in the setter stays as it is.

A test should pin down two things. First, the project compiles. Second, after calling `setViewModel` and executing pending bindings, the views reflect the new model's observables, for example empty-state visibility.